The scene module's Java sources reference resources through nested class names like R$id and R$layout, which normal source code doesn't use. This is fragile and inconsistent with standard Android conventions. The flag bubble view and other module classes should use the regular generated R class, so the module builds cleanly.

QuecBubbleFlag currently imports com.galrenex.business.scene.R$id and R$layout as if they were top-level classes. It passes R$layout.quec_scene_flag_bubble to the FlagView constructor and looks up the bubble view with R$id.bubble. The dollar sign is the binary name of a nested class. Source code should reach these as R.id and R.layout through a single import of the module's R class. Keeping the dollar form depends on how the compiler resolves those names, and it isn't how Android code is written. The behaviour should stay the same: the same layout and the same view id.

I'll replace the two imports with one import of R and switch each reference to dotted access. The same pattern appears elsewhere, for example in BottomListDialog's use of R$style, R$layout and R$id. So I'll sweep the whole module for any remaining R$ references. The main check is that the module compiles. A quick run that inflates the color picker with this flag should confirm the bubble view still resolves and its tint still applies.